Importing a MIX file currently acts on whatever the file says: it reads any DOCTYPE and resolves external entities, and it loads, initializes and constructs any class named in an object's "class" attribute, even one that is not a MIRObject. Imports should only read the document itself and create MIRObject types.

Right now the reader comes from a default XMLInputFactory, so DTD processing and external entity resolution stay on and the file can pull in content from outside itself. For each "object" element, Class.forName(name) loads and initializes the named class. The code then calls its no-arg constructor and only afterwards casts the result to MIRObject. So a non-MIRObject class has its static initializer and its constructor run before the ClassCastException is thrown.

I'll configure the factory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both false. For class loading I'll call the three-argument Class.forName with initialize set to false and MIRMIXImport's own class loader. That loader is probably what the one-argument form already uses here. Then asSubclass(MIRObject.class) rejects a wrong type before any constructor or initializer runs, and it removes the need for the cast to MIRObject. How StAX treats a DOCTYPE once DTDs are off depends on the implementation, so that case still needs a look. Tests should pin down three things: an external entity is not expanded, a non-MIRObject class name fails without running its initializer or constructor, and ordinary files still import unchanged.